The ride moderation info bottom sheet calls BottomSheetBehavior through unclear short method names (x, C) instead of the library's real API. Those calls should use the proper BottomSheetBehavior methods, matching the other bottom-sheet dialogs, so the code is readable and compiles against the public library surface.

Today the ride moderation dialog gets its behavior with BottomSheetBehavior.x on the content view's parent. After measuring the view with an unspecified spec of 0,0, it passes the measured height to behavior.C with false, then calls D with STATE_EXPANDED. The names x and C are unclear. From how they are used, they are probably from() and setPeekHeight(int, boolean). The same pattern appears in the OTP and progress dialogs and in the ride view fragment, and I am renaming those to from, setPeekHeight, addBottomSheetCallback, loop and playAnimation. This file should follow the same mapping so the project uses one API consistently.

I am limiting the change to the two calls whose meaning is clear. D stays as it is for now, since the sibling files keep it as well. The expand, background and dismiss-listener logic does not change. I still need to look at other callers of x or C elsewhere. A test should check that the dialog opens expanded, with a peek height equal to the measured content height.